The factory switch in DependencyProvider is hard to read. Several cases use local names with numeric suffixes (packageManager2, packageName3, buildInfo2, repository2, coroutineScope2). Others use names that don't match what the variable holds, such as a list of selected payment methods called accountAccountsForNetworking, or a provider called confirmationHandlerFactory. There are also redundant parentheses around casts. I want each case to read on its own terms with plain, accurate names, while every case keeps returning exactly the same objects built from the same inputs. This matters because the next person editing one case shouldn't have to decode names borrowed from the others.

Each case in the get() switch builds one dependency from source and provider. Case 4 reads the current selection from the screen component's state holder, takes its methods list, and picks the single-method screen when the list has exactly one entry. Otherwise it builds the manage screen. Cases 8 and 9 build an EventRequestFactory from a context's package manager, package info and package name, defaulting the name to an empty string when it is null. Case 7 pulls a ConfirmationHandlerFactory out of a ModuleProvider, and case 12 builds a TelemetryReporter.

The problem is naming, not behaviour. Every case is its own block scope under the arrow-style switch, so locals declared in case 2 don't conflict with case 8 or 9. The suffixes 2 and 3 look like they came from treating the whole method as one scope, and they suggest a link between cases that doesn't exist. The name accountAccountsForNetworking is the worst of them. It describes something unrelated to a list of payment methods, and a reader checking the size-one condition is misled. In case 7 the provider object holds the factory's name, while the real factory is confirmationHandlerFactory2, which reads backwards.

I will rename per case and not try to merge cases 8 and 9 into a shared helper, even though their comments say they are nearly identical. They differ in the context type (case 9 casts to Application, and that cast is meant to fail on a plain Context), in the parameter-check name, and in the CallbackAdapter code, 2 versus 4. A shared helper would change the structure and risk mixing those up. This is a rename only. In case 4 the list becomes methods, matching selectedPaymentMethod.methods. The scope becomes coroutineScope, while the string passed to requireParameter stays "viewModelScope" because that is the reported parameter name. In case 7 the provider becomes confirmationHandlerFactoryProvider and the resolved value takes the plain name. In case 9 the holder becomes applicationHolder, since it carries an Application and not build info. I also drop the parentheses around the casts in cases 2, 5 and 12.

Things to watch. The unboxing of enableLogging in case 5 and the module.getClass() null check stay as they are. Only the surrounding parentheses go. The null-to-empty default for packageName has to stay in both case 8 and case 9. Each renamed variable has to replace every use within its own case, and no name may leak into a case where it isn't declared. Reusing packageManager and packageName in cases 8 and 9 only works because each case is its own scope, so I should confirm that before relying on it.

The same cleanup applies in Registry. The constructor parameter i becomes kind. A pointless (int) cast on a literal goes. A single-use length local is inlined, along with a redundant array cast on Arrays.copyOf. The comment there about filtering only Initializers stays true.

Tests should pin down behaviour that must not move. In case 4, a null selection, an empty list and a list of two or more must all give the manage screen, and exactly one method must give the single-method screen. Cases 8 and 9 must pass CallbackAdapter codes 2 and 4 respectively, with code 3 for the ContextInfoSource, and a null package name must become "". Case 9 must still fail when the holder has a plain Context instead of an Application.